PostsActivity works, but its code carries leftovers that make it harder to read than the screens around it. Loop variables over lists of Post objects are called card or word. Final local copies exist only so that anonymous listeners and callbacks can capture a value. The badge lookup casts the result of findViewById by hand. I want this activity tidied to match the cleanup under way in the sibling activities, so that names say what they hold and needless noise is gone. Behaviour must stay exactly the same: paging, badge display and the notifications click.

Right now PostsActivity has three kinds of clutter. In the menu setup it copies item into a final local called me, just so the click listener on the custom action view can pass it to onOptionsItemSelected. In loadNexPage it copies page into a final local p, and the response callback uses p only in the check count <= 7 * p that decides when mHasNexts for the tab becomes false. In three places the loop that fills mAdapterPosts or postList names its variable card, and in one place word, though every element is a Post. And setupNotifyBage casts the findViewById result to TrebuchetMSBoldTextView.

None of this changes what the code does. It only makes the code harder to read. The final copies are a habit from before Java 8, when captured locals had to be declared final. With effectively-final capture, the listener can use item and the callback can use page directly, as long as neither is reassigned in its scope. I need to confirm that for both. For page, the early return on mBlockLoad and the rest of the method do not assign to it. For item, I still need to look at how it is declared in the menu-building code, since it may be a loop variable or a local that gets reassigned, and then the compiler would reject the capture. The cast can go because findViewById is generic and infers the target type from the assignment. The sibling activities (BaseBarActivity, BaseSideMenuActivity, MainActivity, SubscribersActivity) are getting the same cast removal, so this keeps them consistent.

I'm choosing to rename and inline rather than, say, pull the repeated clear-and-add loop into a helper. The loop appears in several places with slightly different receivers: mAdapterPosts directly, or through PostsActivity.this inside callbacks. A helper would be a structural change, and this pass is meant to be purely cosmetic and safe to review at a glance. Renaming card and word to post matches the element type and the postList and result collections. The dedupe loop over result still reads post.id against hasMap and only adds unseen ids. The comments stay as they are. The paging comment about page 2 and counts of 14 versus 15 is still correct, because the comparison does not change, only the name of the operand.

The edge cases are about semantics staying identical. The comparison must stay <= and the factor stays 7, so a count exactly equal to 7 times the page still stops paging. The badge lookup still has to handle a null result, and the null check around it stays in place. The click forwarding must still pass the same MenuItem instance, so that onOptionsItemSelected reaches the notifications branch.

There are no new tests to write for renames. If anything pins this down, it is the existing behaviour. A paging test should show that a page-2 response with count 14 sets mHasNexts false for the tab, while a count of 15 leaves it alone. A test of the action view click should show it reaches the notifications branch. A test of a response for a tab no longer shown should show it only updates that tab's cache. If these pass before and after, the cleanup is correct.